The dictionary search in the viewer cannot be driven the way a user drives it, and the test covering it has to fake the steps. On a narrow screen the palette's search field gets no width, so typing into it does not work. After a search, the first hit's entry covers the result list. Pressing BACK should reveal the list, tapping a row should open that row rather than whichever row is selected, and BACK again should return to the list at the hit just opened. The test should confirm all of this with real typing, taps and key presses.

Today the dictionary test avoids real input in two places, and its comments record why. It sets the search text on the EditText directly and calls performClick on the search button. The reason given is that DictionaryPalet scales the button's wrap_content width into match_parent, which leaves the field with no width. Later it calls performItemClick on the result list, because a tap through the window is reported to open the list's selected row (SearchResultGestureListener.onSingleTapConfirmed) instead of the tapped one. Both workarounds pass while hiding exactly the behaviour a user hits. I want the test to type, tap and press BACK through the shared helpers in ViewerJobsTest, so these paths are exercised for real.

The fixes behind the two reported problems probably sit in DictionaryPalet's width scaling and in the gesture listener's choice of row. Those still need a look alongside this test. One piece I know has to change is in SearchResultView. When it goes back to the list, it sets the title, releases the book in xmdfView, posts the layout runnable and makes resultList visible, but it never hides xmdfView. The entry can therefore stay on top of the list and catch the taps. I'll set xmdfView to GONE before the list layout is posted, so the existing comment about the visibility change being processed first holds true.

Real taps bring one trap. The palette ignores touches that fall inside a 200 ms window after the last double tap finished. ViewerUtil keeps that time in the static field sPrevDoubleTapFinishedTime. Each test starts the scheduler clock again, so a value left over from an earlier test can make the first taps of the next test look as if they were inside the window, and they get dropped. Advancing the clock cannot clear it reliably, because the stale value may be larger than anything the new clock reaches soon. I also don't want a reset method in production code that exists only for tests. So in setUp I'll reset the field to 0 by reflection, with a comment saying why.

The new flow of the test is as follows. The test types "tr" into the search field and taps the search button, and it keeps checking that the palette is INVISIBLE after run(). It first asserts that the entry is VISIBLE over the list. Then it sends KEYCODE_BACK to the viewer and asserts the list is VISIBLE. It clears SizedSurface.frame only at that point, just before tapping the third child (the second hit), so a non-null frame afterwards proves the tapped entry was actually drawn. After run(), the entry must be VISIBLE and the list INVISIBLE. The existing checks on the engine, the frame, the portrait title containing "Book D1" and the absence of dialogs all stay.

Finally I'll press BACK once more and assert that the list's selected item is the GaijiListData whose result string is "train". That ties selection to the hit the user opened last, which is the behaviour the old direct call could not show. The remaining edge is ordering. BACK is handled synchronously, and the list visibility is asserted right after it without a run(), so the list must become visible inside the key handling itself and not in the posted layout runnable.

The test's imports change to match: EditText is no longer needed, while KeyEvent and ViewerUtil are. The static reset should be safe for the other tests in the class, since each one starts from zero.